MainActivity calls its library helpers by short, unclear names: `i.i_2`, `i.x.d.j_2`, `org.jetbrains.anko.c.a.c`, and a lowercase `BrushActivity.companion`. These do not match the Kotlin runtime and Anko APIs the rest of the app is moving to, so the file is hard to read and out of step with its sibling activities.

I want this screen to refer to those helpers by their real, readable names. Its behaviour must stay exactly as it is:
- the "mine" button opens the account screen;
- each picked-media result routes to the right tool screen;
- the same null checks and messages apply.

Today `setupButtons` does three things. It wires the mine button to open `MineActivity` through `org.jetbrains.anko.c.a.c`, passing an empty `i_2` array. It registers one `PickerMediaContract` launcher whose callback switches on the request code to start the PDF, transform, compress, mosaic, brush, splicing, crop, to-video or to-GIF screen. Before each launch it asserts non-null values with `j_2.d(value, message)`, and it makes the same assertion on the launcher after registration. The logic is fine. The problem is that every library touchpoint goes through an unclear name, and nothing in the file tells a reader what those calls do.

The neighbouring activities are being brought to the real library names:
- `StringsKt.endsWith`, `TuplesKt.to`, `Pair` and `AnkoInternals.internalStartActivity` in the transform screen;
- readable QMUI top-bar methods such as `setTitle` and `addLeftBackImageButton`;
- the named doodle types in the mosaic screen.

MainActivity should follow suit so the codebase is consistent. From how they are used, `j_2.d` behaves like Kotlin's expression null check that takes a value and a message. `i_2` is the pair type Anko uses for intent extras. The Anko call is its internal start-activity helper. So I map them to `Intrinsics.checkNotNullExpressionValue`, `kotlin.Pair` and `AnkoInternals.internalStartActivity`, and swap the imports to match.

I keep the mapping one-to-one rather than simplify. I could drop the null checks or replace the Anko call with a hand-built `Intent` and `startActivity`. That would quietly change behaviour: a null result list or path would then fail later, with a different error, instead of at the check with the same message. It would also diverge from how the transform screen already launches itself through `AnkoInternals` with a `Pair` array. Keeping the same calls and arguments means the only difference is which names are referenced.

A few details need care:
- **Message strings.** They must stay verbatim, including the truncated `"registerForActivityResul…}\n ... }"` text on the launcher check. Diagnostics that mention them should not shift.
- **The `Pair` array.** It stays empty for `MineActivity`, so no extras are added.
- **The brush entry.** Case 5 reads `BrushActivity.companion`, lowercase, while case 8 and case 9 use `ToVideoActivity.Companion` and `ToGifActivity.Companion`. I change the brush reference to `BrushActivity.Companion`. I still need to check that `BrushActivity` actually exposes a static field by that name of type `BrushActivity.Companion` with a `start(Context, String)` method, or this line will not resolve.
- **Other launchers.** `PdfActivity.launcher`, `TransformActivity.launcher`, `CompressActivity.starter`, `MosaicActivity.launcher`, `SplicingActivity.starter` and `CropActivity.starter` keep their current names. Those classes are probably fine, but I should confirm their method names (`launch` versus `start`) still line up.

Beyond this file, the Kotlin stdlib and Anko artifacts that provide `Intrinsics`, `Pair` and `AnkoInternals` need to be on the classpath, which the other activities already rely on. Any remaining references to the old short names elsewhere in the project will need the same treatment. Those are separate edits, not part of this one.

A test should pin down:
- tapping the mine button starts `MineActivity` with no extras;
- for each request code, a successful pick starts the matching screen with the first item's path, or with the whole result list for PDF, splicing, to-video and to-GIF;
- a pick where `isPicker()` is false starts nothing;
- a null path or list still throws a `NullPointerException` carrying the same message text as before.